The helper that taps a lesson row in the expandable list and returns the started intent lives inside AppTest, so AdsTest has to reach into another test class to use it. Shared test helpers should sit in one common place so any test can use them without depending on AppTest.

Today tapLesson is a package-private static method on AppTest. It finds the ExpandableListView by R.id.expandableview, converts the group and child pair into a flat list position, performs an item click there, and returns the next started activity from the Robolectric shadow of the application. AdsTest calls it as AppTest.tapLesson, which ties one test class to another. Host already holds the other navigation helpers used by these tests, such as tap and open. It also already uses shadowOf on the application, so it is the natural home for this helper.

I'll move the method into Host unchanged, make it public, and add the ExpandableListView import there. Its behaviour stays the same. Then I'll delete it from AppTest and switch every caller in AppTest and AdsTest to Host.tapLesson. The existing tests already cover it, through the interstitial timing checks and the idfile and code extras, so they should pass without modification.